The database manager is very hard to read or change. Its queries, inserts and date handling go through single-letter classes and methods such as a.a.a.d.g.a(...).a(...).a().d(), a type called o for date intervals, and helper.a(password) to open the database. To learn whether a filter means "before" or "on or before", you have to look elsewhere. I want this class written against the readable greenDAO and Joda-Time APIs, matching the DAO and session classes that are moving the same way. Every query must keep exactly the same comparisons, ordering, limits and results.

Right now every lookup in this manager follows the same opaque pattern. It wraps a DAO in a.a.a.d.g.a(...), adds conditions built from one-letter calls on the Properties fields like c(date), e(date), a(value), a() and b(), passes an i[] array, empty in most lookups, and ends with .a().d() or .a().c(). Writes go through userDao.e, fgDeviceDao.e, dataSyncDatesDao.d and daoSession.a. Intervals are typed o, and their start is read with d(), then k() or the raw field a. The code runs, but nobody can review the boundary logic without decoding it.

The need is readability, with behaviour kept identical. I map each call to the greenDAO name it stands for. The pattern is queryBuilder(), where, whereOr, and, build(), unique() and list(), with orderDesc over a Property array and limit(1). Conditions become lt, le, ge, gt, eq, isNull and isNotNull. Writes become insertOrReplace and insert, and opening the database becomes getEncryptedWritableDb(password). The risky part is the comparisons. I read c as strictly less-than in both deleteExpiredSleepRecords and findTherapySession. In findTherapySessionOn I read e as less-or-equal and d as greater-or-equal. In getCurrentSleepRecord I read b(0) as greater-than on totalUsage. I have to keep these exact, because swapping lt for le would change which records get deleted or returned.

I could hide the new API behind small helper methods in this class. The DAOs and MonDaoSession are moving straight onto AbstractDao, AbstractDaoSession, Property and DaoConfig, though, so the direct library calls read best. I keep the explicit casts and the new WhereCondition[0] / new Property[]{...} arguments as they are, so each statement maps one-to-one onto the old one. QueryBuilder gets a generic type in getCurrentSleepRecord because that method calls queryBuilder.and on it.

Some edge cases need care. getDataSyncDate still returns an unsaved fallback object when nothing matches, and findFgDevice returns null for an unknown address. unique() probably fails if more than one row matches, so these lookups still assume one row per device and type, or per MAC address. The limit(1) queries guard against that for therapy sessions, sleep records and settings history. findTherapySessionOn must still accept a session whose stopDate is null. In getCurrentSleepRecord, the old startTime.a field becomes getMillis(), which is probably the same epoch millis. The Date-typed startDate column is still compared against a Long there, as it was before, and I keep that unchanged. findSettingsHistory keeps its redundant isNotNull condition next to eq(settingsId).

Several other pieces need a look so everything agrees. The generated DAOs and the session need the new base classes. The DaoMaster constructor and createAllTables should accept the Database type, and the helper needs getEncryptedWritableDb. SleepRecord.sleepWindowFor, currentSleepWindow and defaultSleepWindow should return Interval. DataSyncDates.getEarliestAllowedTimeForNow should return something with toDate().

A test should pin the boundaries. deleteExpiredSleepRecords closes only records that start strictly before the cutoff. findTherapySession returns the latest session starting strictly before the date. findTherapySessionOn matches on both inclusive edges and also matches an open session. getCurrentSleepRecord returns the newest record among those starting at or before the default window start, together with the current-window record that has positive usage. findSettingsHistory returns the most recent activeFrom. getDataSyncDate's fallback should stay unsaved.